Every Robolectric journey test that talks to the stub server repeats the same boilerplate: a StubServer field, an @Before that starts it through TestSupport and an @After that stops it. Move this lifecycle into one shared place the tests inherit from, so new tests cannot forget to stop the server and the fixtures stop drifting apart.

Today FontWriteTest, FeedbackActivityTest, MainActivityTest, LoginTipDialogTest, MoreFragmentTest, FontSearchTest, DiyTest, LoginActivityTest and probably more each declare a private StubServer field, start it in setUp with TestSupport.startServer() and stop it in tearDown. The code is copied almost word for word. I want a single base class, ServerTest, that owns the start in a @Before and the stop in an @After. Each test then extends it. A JUnit rule would also work, but every one of these tests needs the server, and inheritance drops the field and both imports with the least effort. Tests that keep using TestSupport for other helpers still import it.

FontWriteTest is the tricky case, because it keeps its own @Before to reset CreateQuitTipDialog.isNoTip and grant WRITE_EXTERNAL_STORAGE. If that method stays named setUp, it overrides the base method and the server never starts. So the base class's method needs a different name, or the subclass has to call super; JUnit runs a superclass @Before ahead of the subclass's only when the subclass doesn't override it. LoginActivityTest keeps its PHONE constant. I also have to check whether any test read the server field directly, for example to inspect recorded requests. If so, the base class should expose it as protected. Running the existing suites unchanged shows whether this works.